The driver module's dependencies have moved: the slot where these generated-style factories pass a FoodPhotoUploader now needs a Clock. The PubNub listener factory, and the related factories for the food photo receipt screen, the hail SDK client and the Ulysses service, still ask for and hand over a FoodPhotoUploader in that slot, so they no longer line up with the module methods they wrap. I want every one of these factories to take a Clock in that position and pass it straight through, with nothing else about how they build their objects changing.

Right now PubNubListenerProviderFactory keeps a Provider<FoodPhotoUploader> in a field called dietProvider. Its constructor and its static create take the same provider type as their sixth parameter, right after schedulerProvider. The static provideProxy takes a FoodPhotoUploader in the matching position, and its Javadoc links to DriverModule#provideDriverRepository with FoodPhotoUploader as the fifth type. The constructor only stores providers, so the type shows up only in the field, the two factory entry points, the proxy signature and that doc link.

The cause is that the module side now expects a Clock where it used to get a FoodPhotoUploader. A factory that keeps resolving a FoodPhotoUploader either stops compiling against the module or pushes the wrong object into that slot. The sibling factories have the same mismatch. FoodPhotoReceiptUploadScreenInjectorFactory, HailSdkClientFactory and UlyssesServiceProvider each carry a Provider<FoodPhotoUploader>, plus a matching plain parameter in their static provide method. All of them need the same swap so the graph agrees on one type. HailSdkClientFactory also has to call provideTokenStore on the module in place of provideHailSdkClient, so that module's method name has moved as well.

I'm swapping the type in place and leaving the names alone: dietProvider, foodPhotoUploaderProvider, and the foodPhotoUploader parameter in provideProxy. The names are unclear and plainly don't describe a clock. Still, injection here is purely positional and by type, so renaming would only spread churn across constructors, create methods and callers without changing behaviour. That cleanup can come separately. I'm also not reordering anything. The comment on create says its parameter list must match the constructor's, and the comment in provideProxy says the argument order must match the module method signature. Putting Clock at exactly the same index keeps both rules true.

One edge case is whether Clock can sit next to other parameters of the same type, so that a swap would compile silently. The provideProxy comment relies on distinct types catching mistakes, as DriverPreferences and DriverPreferences2 do. In this file Clock appears only once, so a misplaced argument would still fail to compile. UlyssesServiceProvider is more awkward: its provideService parameters are named off by one from their types (the Context is called networkFactoryProvider, the Clock is called deviceInfoProvider). I'm only changing the type there, but that naming probably deserves a careful look. The Javadoc link in provideProxy also has to name Clock, or the doc reference no longer resolves against the module method. Its last type reads Analytics while the real parameter is FirebaseCrashlytics, which probably needs a look on its own.

Outside these factories, whatever component or graph code calls create on each of them has to supply a Provider<Clock> now. Something has to bind Clock, probably in a module, and I still need to check where that binding lives. The module methods themselves, provideDriverRepository, provideTokenStore, provideLocationPing and the receipt screen injection, must accept Clock in that slot. Any hand-written tests or fakes that build these factories with a FoodPhotoUploader provider will need updating too.

A test should build PubNubListenerProviderFactory through create with a fake Clock provider and stubs for the rest. It should check that resolving the factory hands that exact Clock instance to the module method and that the result is non-null. A second check should confirm that a module returning null still fails with the "Cannot return null" style message. For HailSdkClientFactory, a test should confirm that provideTokenStore receives the clock and that its result is returned unchanged.